When the `.io` suffix is stripped from an outbound delivery file, the dot in the pattern is matched as any character. So a name like "QVX_Radiology_805.zip.io" also loses its "dio", giving "QVX_Ralogy_805.zip" instead of "QVX_Radiology_805.zip". Only the literal `.io` should be removed, so delivered files keep their real names.

Right now the rename calls `fileName.replaceAll(".io", "")`. That argument is a regex, so `.` matches any character and every match in the name is removed, not just the suffix. The existing comment already notes the "radio" case. The test only passes because its sample name, "JRN_2020_123.zip.io", happens to contain no other "io". I'll switch to `String.replace`, which treats ".io" literally, and drop the comment that described the bug. Escaping the regex would also work, but a literal replace says what we mean more plainly. A literal replace still removes every ".io" in the name, not only a trailing one. That is a narrower edge case, but it is worth keeping in mind.

The test should use a name containing "dio", such as "QVX_Radiology_805.zip.io". It should then assert that the outbound directory ends up holding exactly "QVX_Radiology_805.zip", so the regex behaviour cannot come back unnoticed.